In ShapedImageView, the field that holds the corner radii is called `rids`. The name is unclear and does not say what the array holds, which is eight per-corner radius values that go to `Path.addRoundRect`. Rename it to the standard term so the view reads clearly next to the Android API it feeds. Drawing, the XML attribute `shaped_radius` and its default should all work exactly as before. This is part of a wider tidy-up of unclear field and parameter names in several adapters and views.

The view keeps a private float array of eight entries. By default every entry is `Utils.dp2px(getContext(),30)`. When attributes are present, the constructor reads `R.styleable.ShapedImageView_shaped_radius` with a pixel fallback of 30, makes a new eight-element array, and fills every slot with that value. In the draw path, the array goes into `path.addRoundRect` along with a RectF covering the view, and then `canvas.clipPath(path)` runs. The only problem is the name: `rids` means nothing to a reader, while `addRoundRect` calls this parameter the radii.

I'm only renaming, to `radii`, and the field is private, so nothing outside the class refers to it. That makes the change local to the initializer, the constructor's eight assignments and the `addRoundRect` call. I'm not turning the eight assignments into a fill loop or changing the defaults. That would mix a behaviour-adjacent edit into a pure rename, and the default still goes through `dp2px` while the attribute fallback is a raw 30 pixels. I'm leaving that difference as it is in this change.

The same cleanup touches other files: `arg` becomes `act` in jianbao_Adapter, `a` becomes `layoutResId` in img_adapter, `b` becomes `success` in WXPayEntryActivity's `updateDisplay`, and `hand` becomes `handler` in myView. None of those interact with this class. There's no new behaviour to test. A build that compiles plus a quick look at a rounded image, with and without `shaped_radius` set, is enough to confirm the clip still applies the same radius on all corners.